The template chooser screen no longer builds against the project's current shared code. Its analytics calls, its pager adapter setup, its read of the saved pager position, its premium check and its template-list update all use forms that the helpers, adapter and view model do not offer. The comment on the delete gesture also describes a double tap, while deleting a template actually starts with a long press. The screen needs to compile and behave as before: remember the last page, send users to the offer screen or the editor under the same rules, and confirm before deleting a template on long press.

Right now ChooseFragment calls its collaborators in forms that no longer line up with them. Every logEvent call passes a Kotlin pair such as "Name" to "Projects". The pager adapter is built with an onDoubleTapAction callback. The pager restores its page from viewModel.position. The premium check reads billingContract.isPremiumActivated as a property. The observer hands the list over through pagerAdapter.setListOfTemplates(list). The other screens that change alongside this one show the shape the shared code really has: CompetitionFragment calls billingContract.isPremiumActivated() as a function, and WorksFragment calls plain top-level helpers with the context as an argument. So this looks like a mismatch across the whole project, not one stray call.

I want the fix to stay at the call sites. I could add overloads that accept pairs, or put back a double-tap parameter on the adapter. That would leave two ways to do the same thing, and the other fragments would still need fixing. So I change each call to match what exists. logEvent takes the event name followed by the key and the value as separate strings. The adapter's delete callback is onLongClick. It keeps the same contract: it gets the template id, opens showDeleteDialog, and returns true so the gesture counts as consumed. The comment above it should now say long press. The saved position comes from viewModel.getPosition(), probably because position is no longer public as a property; I still need to confirm that. The template list goes to the adapter by assigning its listOfTemplates property.

The analytics call in the five-projects branch needs care. Its value is an if expression that picks "lock_projects" or "locked_face". With separate arguments, that whole expression has to stay one argument after the "place" key. The key must not end up paired with the wrong string. The other branches send "locked_face" or "face_constructor" under "place", and the project-creation event sends "Select_face" under "Name". Those strings and the navigation around them stay as they are.

The view model also changes. ChooseViewModel has loader functions, getProjectsCount and getMaleProjectsCount, that sit next to the projectsCount and maleProjectsCount properties. They get @JvmName annotations so their JVM names no longer clash with the property getters. The fragment keeps reading viewModel.projectsCount and viewModel.maleProjectsCount as properties, so nothing here changes for that. The setCurrentItem call stays inside postOnAnimation with smooth scrolling off, so the user still comes back to the last page they saw without an animation.

I also need to look at other screens that use the old pair-style logEvent, the old adapter parameter names or property-style premium checks. They will break the same way, and CompetitionFragment and WorksFragment are already getting the same treatment.

A Robolectric test should pin down the behaviour rather than the signatures. It should open the chooser and wait until the seeded base templates reach the pager. Picking a template that is neither trial nor male should navigate to makeupFragment with that exact template as the chosenTemplate argument. Picking a trial template without a subscription should land on offerFragment. A second test should long-press the page on show and confirm the dialog. It should check that the template and its stored image are gone, and keep deleting to prove the last remaining template is never removed. That ties the renamed onLongClick callback to the view model's delete path.